The story pager's fragments need to reach the pager-level StoryViewModel through their host, but StoryPagerActivity can't be looked up that way today. It should be usable wherever common.PagerViewModelProvider is expected, handing back its existing shared view model rather than a new one.

StoryPagerActivity extends StoryPagerBaseActivity and LoadAdsCoroutine. It exposes its StoryViewModel only through the viewModel property, which reads viewModelDelegate.value. The fragment side imports common.PagerViewModelProvider, so it probably resolves the pager view model through that contract. An activity that doesn't implement it leaves the fragment with no clean typed path to the model. I'll make the activity implement PagerViewModelProvider and override providePagerViewModel to return viewModel. Casting the host to StoryPagerActivity directly would also work, but it ties fragments to one concrete activity, and subclasses of this open class are covered by the interface anyway.

The override returns the same lazily resolved instance, so the activity and its fragments share one model. The return type is the concrete StoryViewModel, which is fine if the interface's declared return type matches or is a supertype. That still needs checking. Calling it before the delegate can initialise, for example before the activity is attached, would fail just as viewModel does now. A test should check that providePagerViewModel returns the same instance as viewModel.